The web view client, like the chrome client, the action click listener and the main activity, does its equality checks and its "property not initialized" failures through a project-local helper class, `util.data.Checks`. The rest of the code base already relies on the Kotlin standard library (`kotlin.collections.CollectionsKt` is imported here). Keeping a private copy of helpers that the Kotlin runtime already provides means duplicated code to maintain and behaviour that could drift. Please move the page-loading callbacks onto the standard Kotlin runtime helpers. Progress-bar and tab-title handling must behave exactly as it does now.

Right now `onPageStarted` and `onPageFinished` look up the selected tab with `CollectionsKt.getOrNull`. They compare its `webView` to the callback's view with `Checks.areEqual`. If `progressBar` is null they call `Checks.throwUninitializedPropertyAccessException("progressBar")` and then `throw null`. In `onPageFinished`, the loop that finds the tab index for the finished view also uses `Checks.areEqual`. When it finds the tab, it sets that tab's `title` and refreshes the tab strip if that tab is the selected one. There is also a stray `tabState2.getClass()` right before the title assignment. It is probably a leftover null-check idiom, since `openTabs.get(index)` is dereferenced on the very next line anyway.

The plan is to swap the `Checks` calls for `kotlin.jvm.internal.Intrinsics`, which has the same method names and signatures. `CollectionsKt` is already in use from `kotlin.collections`, so the Kotlin runtime is on the classpath. One option is to keep `Checks` as a thin wrapper, or to inline `Objects.equals`. I prefer the shared runtime helper, because it keeps every class consistent and lets `Checks` go away once nothing uses it. I also drop the `getClass()` call. The following `title` write throws the same NullPointerException if the element is null, so nothing observable changes.

The same swap has to happen in the chrome client, the action click listener and `MainActivity`. There the `checkNotNullParameter` calls and the unused `DEFAULT_FLAG` locals are being cleaned up as well. After that, I still need to search the project for any remaining `util.data.Checks` references before deleting that class. Tests should pin down three things. The progress bar becomes visible on start and hidden on finish, but only for the selected tab's view. A finished non-selected tab gets its title updated without a strip refresh. The uninitialized-progressBar path still throws.